The shared confirm/delete/cancel popup in the complaint particulars activity is built with bare -1 sizes. Its doc comment has to explain that -1 means MATCH_PARENT. The full-screen intent should be readable from the code itself, with the popup behaving exactly as it does now.

Right now initPwRefuse inflates pw_cancel_and_confirm and passes -1, -1 as the width and height to the PopupWindow constructor. That gives a full-screen popup, but only because -1 happens to equal MATCH_PARENT. The Javadoc carries a parenthetical to say so, which shows the literal is not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Then I'll drop the "(-1 is MATCH_PARENT)" note, because the code now says it directly.

This is a pure readability change. The constant's value is -1, so the popup's size is unchanged. The setFocusable(true), setOutsideTouchable(false) and BitmapDrawable background setup stays as it is, so dismissal still works from inside the popup and taps outside are still ignored. Nothing else should need to change. There is no new behavior for a test to pin down beyond the popup still opening full-screen for the confirm, delete and cancel flows.